AdMob banner and native show events are reported with zero revenue. They fire on impression, and the paid event that carries the impression's value usually arrives later. Show events should carry the actual revenue of each impression so that revenue reporting is accurate.

In AdMobBanner's onAdImpression, I register an OnPaidEventListener that sets mAdValue from getShowRevenue(adValue.getValueMicros()). Right after that, I call super.onAdImpression() and then onInsShowSuccess(mAdValue) if the banner isn't destroyed. The paid callback arrives asynchronously, so at that point mAdValue is normally still 0 and the show event reports no revenue. AdMobNative has the same ordering with callback.onNativeAdShowSuccess(mAdValue).

I could delay or poll, but the paid event is the moment the value exists. So I move the show report into onPaidEvent and keep the isDestroyed guard, because the banner may be torn down before the paid event arrives. Native gets the same treatment, guarded on callback != null, and its comment needs updating. One consequence is that if AdMob never fires a paid event, no show event goes out, which probably needs a look. A test should pin down that the show callback fires exactly once, with the paid value, only after onPaidEvent, and is suppressed after destroy.